Several Compose content lambdas and coroutine helpers declare the unit class x6.A_2 as a return type or local-variable type. They should treat the result as a plain Object, so they depend only on the singleton value x6.A_2.a. Behaviour and rendering must not change.

Today, MainActivityContent.invoke and invoke$lambda$1 are declared to return x6.A_2, and so are several helpers in other classes. Other lambdas keep a local `unit` typed as x6.A_2 or A_2. Every one of these ends by returning, or passing on, x6.A_2.a. The interfaces they serve, such as K6.e_2, K6.c_2, K6.f and K6.a_2, probably return Object. So the narrow type adds nothing, and it ties each file to the concrete unit class. That coupling is probably what makes these files brittle. I could add casts at each use, but that keeps the dependency. Widening the declared type to Object is smaller and changes no behaviour.

The bodies stay the same: the `composer.K(i & 1, (i & 3) != 2)` guard is untouched, and each method still returns x6.A_2.a. Anything that assigns these return values to an x6.A_2 variable would now need a cast, so callers of invoke$lambda$1 and the ComposeLambda helpers still need a look. A check should confirm that the project builds and that each lambda still returns the same singleton.